Each layer operation in the Options class (rename, delete, hide, show, outline, move forward, move back, send to front, send to back) repeats the same opening: bail out when no layers are chosen, otherwise save the canvas state for undo. The copies are easy to let drift apart, and a new layer action could easily forget the undo save. I want that "nothing chosen, or save then act" rule written in one place that subclasses can reuse, with each layer action keeping its current undo behaviour and producing the same canvas changes.

Right now every layer method in Options opens with the same three steps. It returns early when layerNum is null, calls getCanvasWindow().saveCanvasState() so the action can be undone, and then forwards to the matching canvas method. All of them except renameLayer then call getCanvasWindow().redrawPage(). The only real difference between the nine methods is which canvas call they make. renameLayer loops over the indices and renames each one, while the others pass the whole array along.

I'll pull the null check and the state save into one protected helper that takes the index array, saves state when it is non-null, and returns whether the caller should go ahead. It is protected rather than private so a subclass that adds its own layer action can follow the same rule. I'm using a boolean-returning guard rather than a helper that takes the action as a lambda or Runnable. renameLayer needs a loop and the rest need a single call, and an "if (guard) act" form fits both without extra indirection. It also reads like the code it replaces.

One behaviour does shift, and I'm accepting it. The early return used to skip redrawPage. In the new form the guard only wraps the canvas call, so delete, hide, show, outline and the four reorder methods will redraw the page even when layerNum is null. As far as I can tell redrawPage only repaints, so an extra repaint with nothing chosen should be harmless. Still, I should check that it has no side effects that assume a change has just happened. renameLayer never redrew, and it still won't. The null case still saves no state, so the undo stack is unchanged when nothing is chosen.

An empty but non-null array is treated as before. State is saved and the canvas method gets an empty array, because the guard tests only for null. I'm not tightening that here, to keep this a pure restructuring. The canvas methods and CanvasWindow don't need to change. The helper is new and protected, so callers of the public methods are unaffected. I should still check whether any subclass already declares a method with the same signature.

A test should check several things. A null layerNum must leave the canvas untouched and must not call saveCanvasState. A non-null selection must call saveCanvasState exactly once, before the canvas operation. renameLayer must rename every listed index. The redraw for a null selection is worth pinning explicitly, so the new behaviour is recorded rather than accidental. The moveForward, moveBack, sendToFront and sendToBack cases should each confirm that undo restores the order that existed before the call.